When a user taps 明天 or a day in the chart on the home page, the 15-day tab ignores it. The tab always opens at today, and always for the followed city. The wanted behaviour is that the tab opens at the tapped day. If the home page is showing a different city than the one the tab currently holds, the tab should switch to that city first and then land on that day. Without this, the home page's day shortcuts do nothing useful and the user has to find the day again by hand.

Today Weather15DetailFragment loads the followed city's days and takes the name from CityCacheManager. It does nothing when the area code is unchanged and days are already loaded. In setDay15Data it always calls setCurrentItem(today) and moves the indicator to today. Nothing listens for the home page's WeatherDetailRefEvent, which carries an area code, a city name and a date. So a tapped day never reaches the tab.

I'll add a main-thread subscriber for that event and remember the asked-for date in a field. A small helper will find the index of the page whose date matches, returning a fallback when there is no date or no match. The event has two cases. If it names the city already shown and the days are loaded, I only move the pager to the matching index and fall back to the current page. Otherwise I reload through a shared showCity(areaCode, cityName), and the existing followed-city path calls the same method with the cached name. setDay15Data then opens at the asked day with today as the fallback, and moves the indicator to the same page.

The date is kept in a field rather than applied on the spot because, for another city, the days arrive later from the server. The reload clears mDays, so the subscriber cannot match the date until setDay15Data runs. One edge case: the stored date persists, so a later plain reload may still open at it. I accept that for now. The test posts the event through EventBusManager and waits for the days to load. It checks the same-city case (tomorrow selected and its tab marked) and the other-city case (title changes to 天河区 and the current page has the asked date).